The community search results screen shows nothing. Searching for a keyword such as "读书" returns no visible community rows, and there is nothing to tap. The results should list each matching community by its name, and tapping a row should open that community's detail screen. Without this, users cannot find or join a community through search.

Today CommunicationListAdapter is a stub BaseAdapter. Its setData ignores whatever it is given, so the apps list stays empty, and getView returns null. Even if data arrived, no row could be drawn and tapping would do nothing. The search result fragment needs an adapter that actually holds the CommunityInfoApi rows, renders each one's app_name, and handles clicks.

I don't want to write yet another list adapter from scratch. I'll extend SearchResultAdapter and only supply text(row), returning the app_name. That way the row layout and data storage match the other search lists, and I'm relying on it exposing a rows list. The adapter also implements AdapterView.OnItemClickListener, so the fragment can pass the same object to setOnItemClickListener. A click starts SoulAppDetailActivity with the CommunityInfoApi under the "appInfo" extra, which is the key that activity reads. The fragment has to build the ListView, hook up both roles, and feed in search results. A test should search "读书", check that the first row's app_name is "读书社群", click it, and check that the started intent carries an appInfo whose app_kind is "ibuger_reading".